Scoring a test inside a news article does not work yet. The tracker that follows the reader's answers reads its question count and possible results from a separate container type rather than from the article itself, and the result type carries no title, threshold or score. The tracker should take the article's details directly, wait until every question is answered, then return the lowest result whose threshold covers the reader's score, with the score text set (for example "3/4"). It should return nothing while the test is unfinished.

Today ResultTracker stores a CandidateSet as its source. It uses count() as the number of questions and items() as the list of possible TestResults. The TrackController interface takes a different kind of source and promises a non-null TestResult from getSnapshot. Meanwhile TestResult is an empty class, so sorting by maxCount and calling setScoreText can probably not work against it. The interface is being moved to take NewsDetails and return TestResult?, so the tracker has to follow.

I could wrap NewsDetails in an adapter that still exposes count() and items(). But the article already carries the two facts I need: totalTestCount for the number of questions and testResults for the candidates. Reading them directly is simpler and adds no extra type. I will replace each count() with totalTestCount and items() with testResults. That covers the completion check in updateTrack, the guard in getSnapshot and the "x/total" score text. The question count is kept separate from the number of results, which is correct: a test can have four questions and only two or three outcomes. The existing edge behaviour stays. With no source, the -1 fallback never equals a map size, so the listener does not fire. An empty test gives null, and so does a score above every threshold.

A test should set up an article with unsorted results and four questions. It should check that getSnapshot stays null and the listener stays silent until the last answer. The listener should then fire once with maxResult + 1, and the chosen result should be "Good" with "3/4". It should also check that a score above every threshold gives null, and that initialize makes getTrackIndex report -1 and scoring start over.